The shared callback class that should fill the after-sales screens does not line up with the current code. It refers to a process-state type, a summary item type, a spinner binding, an adapter method and an activity check by names the project no longer uses. As a result, the reason step and the summary step cannot show their data. After the fetch, the return-reason spinner should list the reasons. The summary should show the entries, the user's comment and the shipment fields.

The fragments now forward their LiveData to ActionCallback. The reasons fragment observes with kind 18 and the summary fragment with kind 20. The callback's branches are written against older names, though: aftersales.AfterSalesState, items.AfterSalesEntryItem, binding.spinnerReasons, adapter.setItems and AfterSalesActivity.hidesShipmentDetails(). The reasons fragment itself reads binding.reasonSpinner, so the spinner binding is called reasonSpinner. I point the imports at app.aftersales.process.ProcessState and app.aftersales.select.AfterSalesSummaryItem. Aliasing them to the old names keeps the branch bodies readable and untouched.

For the adapter I use enqueueList in place of setItems. The list passed in can still be null when processData or its entries are null, so I need to check that enqueueList accepts a nullable list. The activity predicate the callback needs is shouldShowReturnStep, which is private, so I make it public. Its doc says it is false for every type except COMPLAINT, and for a complaint false only when the user sends the article back. The branch blanks every shipment field to "-" when the call returns true. Before relying on it, I need to confirm that true really means the shipment details are hidden. I also need to confirm that fragments[1] is always the reasons fragment when this runs.

Tests should pin down several things. The spinner shows the reason titles in the order of returnReasons, so selectedComplaintReasons finds a match. The summary list is filled from processData.entries. The comment field shows usersComment. When the predicate holds, all shipment fields read "-" and no text from an earlier state remains.